The version check on the main screen can crash the app. If the server returns a body that isn't valid version JSON, or the update dialog comes up after the activity has saved its state, the app fails. The check should fail quietly and never take the app down.

In MainActivity, the version-check callback hands the raw response straight to Gson, building a VersionBean, and then calls processVersion(). If the server returns an HTML error page or malformed JSON, Gson throws, and the exception escapes onResponse. Then, when an update is needed, updateDialog.show(transaction, "UpdateDialog") commits the fragment transaction normally. Because the network response arrives asynchronously, the activity may already have saved its state, and that commit then throws.

I'll catch JsonParseException around the parse, set versionBean to null and still call processVersion(). I need to check that processVersion() handles a null bean; it probably already does for the no-data case. For the dialog, I'll add the fragment to the same transaction myself and commit with commitAllowingStateLoss rather than going through show(), which I believe commits normally. This keeps the fade transition. Losing the dialog across a state restore is acceptable for an update prompt. A test should feed a malformed response and check there is no crash, and should trigger the dialog after onSaveInstanceState.